When the network drops or a request fails outright on the active delivery screen, the app only logs the error. Any progress dialog stays up and blocks the screen, and the driver gets no sign that anything went wrong. The same happens on the home screen's online toggle and on pull-to-refresh in the pending and active delivery lists, where the spinner keeps turning. One request on the delivery screen also skips the usual check for a server error reply. Every such failure should close the progress indicator and tell the driver the request did not go through.

In ActiveDeliveryActivity, every Retrofit callback has an onFailure that only calls Logger.logError("ACTIVE_DELIVERY_ACTIVITY", t). Most of these requests are probably started after DialogUtils shows a progress dialog, and onResponse dismisses it. When the call fails at the transport level, onResponse never runs, so the dialog stays up. The driver can't tap anything and isn't told why. This affects the request-status calls, the order payment call, the provider status call and both deg-deg JSON calls.

The fix fits each onFailure. I add DialogUtils.dismissProgress() and then DialogUtils.showToast with getString(R.string.http_error_502), passing ActiveDeliveryActivity.this. Reusing the existing 502 string keeps the wording the same as what the app shows for a bad gateway, and I don't need a new resource. I'm not adding a shared helper. The pattern is two lines, and each callback has its own response type, so inline calls are the simplest choice and read well next to the existing logging. Calling dismissProgress when no dialog is showing should be harmless, but I'll check DialogUtils to make sure.

The deg_deg_order_request onResponse reads response.body().get("success") straight away. If the server returns an error, the body is probably null and this crashes. Other callbacks call apiClient.checkResponse(response) first, so I put that guard at the top here too and return early when it fails. I'm assuming checkResponse dismisses the progress dialog and shows the matching http_error toast itself, since the test expects the http_error_500 text on a 500. I'll confirm that in ApiClient.

The same gap exists elsewhere. HomeFragment's provider-status onFailure needs the same dismiss and toast, using homeActivity for the context. ActiveDeliveryFragment and PendingDeliveryFragment also need refreshLayout.setRefreshing(false) so the spinner stops. In those fragments, a pager detach and re-attach recreates the view but keeps the old adapter. Because setupRecyclerView and setupAdapter return early when an adapter exists, the new RecyclerView never gets one. Setting adapter = null in onActivityCreated fixes this, and the doc comments should say "once for each view". HomeFragment also touches googleMap before the map is ready, so I guard those two paths with a null check.

The tests use the backend stub's outage switch. With a 500, opening a deg-deg order should show the http_error_500 toast. With a lost network (-1), opening a store order should leave no dialog showing and show the 502 toast. Entering the job code while offline should do the same, and the order status must stay at 21. For the list fragments, the test detaches and re-attaches the pending fragment, checks that rows appear and respond to taps, then pulls to refresh while offline and checks that refreshing is false.